The edit profile screens (overview, intentions and "down to" selection) no longer build. Their code and the shared edit profile view model disagree with each other and with the current shared helpers. Some calls use property access for values that are only getter functions. Some pass named arguments that no longer match. The view model uses nullable-element and mutable list types that callers cannot easily supply. I want these screens to compile and behave exactly as before, using clean non-null list types for intentions and "down to meet/try" selections.

Right now the view model calls `sendAccountProfileStrengthUserProperty(it)` and `preloadWebImage(context, it)` as plain functions with the receiver passed as an argument. The helpers are probably extension functions now, so I'll call them on the account and on the context instead. The same applies to the fragments: `showApiError` becomes a call on the context, and the window-inset helpers now take `updateTopPadding` and `updateBottomPadding`. The fragments also read `viewModel.intentionKeyList`, `viewModel.account` and `viewModel.photoList` as properties. The view model only exposes `getIntentionKeyList()`, `getAccount()` and similar, so those call sites need to use the functions.

The list types are the other problem. `getIntentionKeyList`, `getSelectedDownToMeetList` and `getSelectedDownToTryList` return `List<String?>`. `requestUpdateIntentions` and `requestUpdateDtx` also demand `MutableList<String?>`, but the intentions fragment hands over a read-only list from `orEmpty()`. Nothing here mutates those lists and the keys are never meaningfully null, so I'll make them plain `List<String>` on both sides. I'd rather do that than loosen the callers to match the nullable, mutable signatures. I still need to check that `webappRepo.requestUpdateAccountIntentions` and `updateAccountDtx` accept `List<String>`, and that the account accessors already return non-null elements. `getAccount()` is nullable, yet the list getters are called without a safe call. So they are probably extensions on a nullable account that return empty when there is no account. That case should stay intact.

Tests should pin down three things. The save button in the "down to" screen stays disabled when the selection is only reordered. Saving intentions sends exactly the adapter's selected keys. A failed request shows the API error only while a context is still attached.